Filter selections do not carry over between the filters screen and the list it filters. Each place that needs filters gets its own repository from the old dependency container, so a choice made on one screen is not seen by the other. Filter fetching also still goes through the old navigation repository instead of the event repository the rest of the app now uses. Both screens should see one shared set of filter selections, with filter data loaded for the current event through the app's standard dependencies.

Right now `FilterRepository` wraps a `NavRepository`, and its no-argument constructor pulls that from `Dependencies.navRepository()`. It reads the current event from `repository.event` to build `baseUrl`, passing `nodeUrl` and `eid` into a reflective `read` call whose target is unclear. It then fetches with `repository.fetchFilters(url)`. `FilterViewModel` defaults to `Dependencies.filterRepository()`, and that probably hands out a separate instance from whatever the list uses. Because the selections live in the repository's `mutableFilters` state flow, separate instances mean separate state.

I'll move the repository onto `EventRepository` and have the default constructor use `AppDependencies.spanEventMapper`. The event comes from `prireRoEvent` and the fetch uses `fetchList(url)`. The `baseUrl` getter still returns "" when there is no event, and any failure inside the reflective call is still unwrapped and rethrown. On the new type `nodeUrl` and `eid` are probably nullable, so the reflective argument array becomes `Array<Any?>`. A null in that array is then handed to `read` instead of failing before the call, and that needs checking. For sharing, I'll add a lazy `filterRepository` to `AppDependencies` and point `FilterViewModel` at it. That is simpler than threading one instance through factories by hand, and it matches how `notificationBus` is provided there. Any other callers of `Dependencies.filterRepository()`, such as the list screen, need to move to the shared instance too.

A test should check that two consumers that get the default repository see the same filter updates. It should check that `baseUrl` is empty when `prireRoEvent` is null. It should also check that a successful `fetchList` result is turned into a selection while other results are not.